In SplashInstallFragment, the helper that onViewCreated calls is named startCooldown, but it only creates the cooldown timer and does not start it. The timer starts when a dialog is dismissed. The name misleads readers about when the cooldown begins, so it should describe what the method actually does.

onViewCreated calls startCooldown right after installPresenter.show(). The comment above that call already admits the method only creates the timer, and that the timer starts when a dialog is dismissed. The body confirms it: it builds cooldownTimer only when it is null, and the timer's onFinish clears the cooldown 10 s after start(). So the name contradicts both the body and the comment, and someone could easily call it expecting the cooldown to begin. I'll rename it to createCooldownTimer. That is better than moving a start() call into it, which would change when the cooldown begins.

The method is private, so only callers inside this class need updating. The one in onViewCreated must change, and I still need to check the rest of the class for other uses. Behaviour stays the same, including the null guard that keeps repeated calls from building a second timer. A test should pin down that after onViewCreated the timer exists but the cooldown is not cleared until 10 s after a dismissal starts it. This fits the other renames going in alongside it, such as isCooldownOver and isAdLoading, which also make names match what the code does.